The Robolectric tests each carry their own copy of the helper that reads the last toast. There is one in the settings screens helper, one in the signed-in-cameras helper and one in the home screen test, and each test also has its own way of re-enabling clicks. These copies drift apart. All tests should share one place for reading toasts and enabling taps, so the behaviour is the same everywhere.

Today the DevSetPushtimeActivityTest offline-account test checks `SettingsScreens.lastToast()`. Other tests use similar copies. `SignedInCameras` has a `lastToast()` that reads `ShadowToast.getLatestToast()` and pulls the text from the toast's `TextView`, because ToastUtil draws its text in a view of its own. `MessagesTabTest` imports one from `HomeScreenTest`. Setup code also turns taps back on in several ways: by setting `AppConfig.clickEnabled = true` directly, or through `SettingsScreens.resetClicks()`. The shared `AppDriver` already exists for `pointAtCloud` and `waitFor`, so it is the natural home for both the toast reader and a tap-enabling call.

I plan to point every caller at `AppDriver.lastToast()` and `AppDriver.openTaps()`, and drop the per-helper copies in `SignedInCameras`. I will probably drop the `SettingsScreens` copies too, once I confirm no caller is left. Static imports need to switch as well. Here it is only the call in the net-error assertion and one new import. The test should still wait until the toast equals `net_err_and_try`, and a null toast should fail the wait rather than throw.